The shared UI framework library has been reorganised: the recycler touch-listener package moved, the dialog selection hook and adapter data setters were renamed, and the base fragment's string helper changed. The video playback screen still uses the old names, so the app no longer builds. Bring the video screen up to date with the current library API so it compiles again. Its behaviour must stay exactly the same: signal picking, cast device picking, web address picking, the date and program lists, and the "no signal" messages. The other screens are being moved to the same API.

Right now VideoDelegate imports RecyclerItemTouchListener from library.common.framework.ui.recycler.listener. The companion files import it from old paths too: two use ui.recyclerview.adapter and one uses ui.recycler.adapter. All of them are now converging on library.common.framework.ui.adapter.recycler, so that is the single import I switch to here. The fragment also picks signals, cast devices and web addresses through setOnSelectListener on SignalListDialog, CastDeviceDialog and WebAddressDialog. It fills the date and program adapters with setDates and setPrograms, and it shows "no signal" messages through getString2. None of these names match the framework any more.

The string helper is the easy part. Other delegates such as CastDeviceDelegate and ShareDelegate are moving from getString2 to the standard getString with the same resource ids, so R.string.video_no_signal gives the same text as before. I make that swap in the web-play click handler and in both no-signal branches of the response handling. The adapters become setData(programs) in both the date and the program paths. The surrounding logic stays as it is: the null check that creates the adapter the first time, and the notifyDataSetChanged that follows.

The dialog hook is where types matter. The replacement, setCallback, probably hands back an untyped item instead of the specific element type. That means currentSignal = item no longer compiles, and I cast it to Signal. SignalListDelegate dispatches a Signal through dispatchResult, so the cast matches what is actually delivered. For WebAddressDialog I declare the lambda parameter as String so that playUrl = item stays well-typed. CastDeviceDialog already declares LelinkServiceInfo explicitly, so only the method name changes there. In the same way, dateAdapter.getItem now seems to return something untyped. So both the onItemClick handler and the restore-selection path cast the result to ProgramResponse before calling getProgramList.

I considered keeping the old method names as thin aliases in the library, or making the adapters and dialogs generic so callers need no casts. Aliases would undercut a rename that the other screens are already adopting. Generifying the framework classes is a larger change to shared code than this screen needs. A few local casts keep the change contained, and they can be removed later if the library gains type parameters.

Edge cases come from the casts. If any dialog ever delivered something other than the expected type, the result would be a ClassCastException at selection time instead of a compile error. So I want to check that SignalListDialog and WebAddressDialog only ever deliver Signal and String. I also want to check that the date adapter's backing list really holds ProgramResponse entries. The null guard on currentSignal when opening the signal dialog, and the dateIndex != -1 guard before selecting, stay as they are. Elsewhere, VideoActivity has to move to getPresenterClass, initViews and addComponent, and other delegates need matching updates. I still need to look over the files that are not part of this one.

For verification, the first bar is that the module compiles against the new library. Beyond that, a test should show that:
- choosing a signal updates tvChannelAddress and starts playback of that address;
- picking a cast device pauses local playback and sets the alias;
- choosing a web address sets playUrl;
- tapping a date, or restoring the saved dateIndex, shows that day's program list;
- an empty web address list hides vWebPlay and shows the same no-signal message as before.